The catalog screen is still built on an in-house component context and cannot offer category, search, groups, filters or share actions. It should move to Decompose's component context, keep its store tied to the screen's arguments, and hand the fragment a view model rather than a bare component.

Right now the factory builds a DefaultCatalogComponent directly. It takes the in-house componentcontext.DefaultComponentContext and CatalogArgs, passes dependencies.storeFactory.get() through as is, and casts dependencies.groupsComponentFactory straight to CatalogResourceManager. The interface's Factory returns that component. The new store setup needs a store factory bound to one screen's arguments, so I call create(arguments) on the app-graph creator and pass asFactory() into the component. The component then only decides hasSearchQuery. I wrap the component together with the arguments in a CatalogViewModel, which is what Factory now returns. I switch to com.arkivanov.decompose.DefaultComponentContext so the store can live in the instance keeper.

Instead of casting the dependency to a resource manager, I build CatalogResourceManager from a Context. I take that Context by casting groupsComponentFactory.get(). Why a groups factory is a Context is unclear. I still need to check the binding, because the cast fails at runtime if it is not one. Callers and the fragment have to move to CatalogArguments. They also have to handle the new commands, including ShowCartDialog, which now carries its product. A test should check that share publishes a link only once per run and that a failed link build leaves isSharing false.